The Indus step 2 screen has three related problems. After a webpay recharge finishes, whether it succeeds or errors, the in-progress state stays set, so a later payment cannot restart the polling or the auto-close timeout. The PAN front image can pass validation even when its picture failed to decode. An HTTP error whose body is not JSON or has no "message" field crashes the screen instead of being ignored. The screen should recover cleanly in each case and block submission when the front image is unusable.

In the recharge subscription's success branch I already cancel webpayListenHandler and autoCloseHandler, but the flags isWebpayHandlerRunning and isAutoCloseSet stay true. The error branch only hides the progress bar, prints the stack trace and shows "Error recharging". Those flags probably guard against starting the listener or timeout twice. If they stay set, the next webpay attempt treats the handlers as still running and never schedules them. I'll reset both flags to false in both branches. I won't move them into a shared finally-style place, because the two lambdas are separate callbacks and setting them inline is clearer. I still need to check where the flags are set true, so I can confirm nothing else depends on them staying set.

Validation currently checks only docFrontPath for the PAN front. A path can be recorded while decoding fails, which leaves docFrontBitmap null. The upload would then likely fail or send nothing. I'll also require docFrontBitmap to be non-null for the front side, show the same "Please attach an image" error on tvPanFront, and update the comment. The other sides stay path-only. I'm not changing those without knowing how their bitmaps are handled.

The HttpException handler calls JSONObject on the raw error body and then getString("message"). Both throw on a non-JSON body or a missing key, and that throws inside the subscriber's error callback. I'll wrap that block in a try/catch and just log the exception, so the outcome matches other errors: the progress bar hides and no toast appears. Tests should cover three things. A second recharge after a success or error must start the handlers again. A null front bitmap with a set path must fail validation. A malformed error body must not crash the screen.